The widget providers reach the same shared helpers (loading the saved address, loading weather, formatting the UV index, naming the precipitation type, choosing the fallback weather icon, and formatting times in the location's offset) under different names from one provider to the next. The hourly 5x4 widget still uses names its siblings have moved away from. Every widget should use one consistent set of helper calls, so the project builds cleanly and a single test suite can cover all the widgets. What each widget shows must not change.

Today the hourly 5x4 provider's updateWidget gets the address with navigator.getAddress and the weather with navigator.getWeatherData. It formats UV through WeatherUtils.formatUvIndex, names the precip type with getPrecipTypeName, and picks the fallback icon with getSummaryIcon(""). Sunrise, sunset and the clock go through TimeFormatter.formatWithOffset and formatNowWithOffset. The sibling providers do the same work under yet other names: the transparent 4x4 calls loadWeatherEntity and toCelsius, and the transparent 5x4 calls getWeatherEntity, getSummaryText, convertFahrenheitToCelsius and WidgetHelper.getLocationSetting. Each provider seems to have grown its own vocabulary for one shared set of operations.

So the problem is drift, not a bug in any single widget. While the names disagree, each helper probably ends up with aliases or overloads, and nobody can tell which one is canonical. It also gets in the way of a test suite that renders every provider, because a mismatched name is likely to show up as a compile failure. I want one name per operation: loadAddress and loadWeather on the loader, getUvIndexText, getPrecipTypeText, getWeatherIcon and translateSummary in WeatherUtils, and formatTime (for an epoch in milliseconds) and format (for "now") in TimeFormatter, all applied with the offset from dateRaw.

I could keep the old names as thin delegating wrappers and leave the call sites alone. That would be less churn, but it keeps the two vocabularies alive and invites the drift to come back. Changing the callers makes the renamed helpers the only entry points. I still need to check that each canonical helper has the same semantics as the one it replaces. In particular, formatTime has to take milliseconds with the dateRaw offset exactly as formatWithOffset did, and format has to mean the current time with that offset.

Behaviour in this file should stay as it is. In the 12h branch the hour is rendered with "hh:mm", tv_widget_hour_type gets "a", and sunrise and sunset use "hh:mm a". In the 24h branch the format is "HH:mm" and the hour type is set to "". Sunrise and sunset are still epoch seconds multiplied by 1000L before formatting. The precip text is still wrapped in parentheses only when isPrecipTypeEmpty is false. The no-weather branch still writes "--" placeholders and asks for the icon with an empty string. The no-address path still swaps in buildEmptyViews. None of these conditions move, only the names called inside them.

The same cleanup has to reach the other providers. The transparent 4x4 and 5x4 switch to loadWeather, getUvIndexText, translateSummary and fahrenheitToCelsius, and the 5x4 reads its index through WidgetHelper.getAddressIndex. Both transparent providers also gain a getDailyServiceClass override that returns WidgetTransparentDailyService, so the base class can wire up the daily list without guessing. The remaining providers probably need the same treatment and still need a look, and the old helper names should go once nothing calls them.

A Robolectric test should render each provider against a fixed WeatherEntity and pin the output. Humidity of 0.63 should show as "63%". The 12h and 24h clocks should come from the location offset, with the hour-type view empty in 24h. Sunrise should be formatted from seconds scaled to milliseconds. The precip line should read like "(Rain) 40%", with a leading space when there is no type. With no weather the placeholders should be "--", and with no address the empty layout should appear. The test should also check that each transparent provider points at the transparent daily service.